AudioService is told a playlist has loaded as soon as the file is read, even when the load is then cancelled and never becomes the current playlist. A cancelled expand also keeps running after it reports its error. The service should hear only about loads that actually complete, and a cancelled expand should stop at its error.

Right now the file-reading routine calls AudioService.onPlaylistLoaded(result) right after createPlaylist succeeds and the status becomes FRESH. That happens before the caller checks for cancellation. So a cancelled load still pushes its playlist into AudioService, while currentPlaylist and the PLAYLISTMANAGER_BROADCAST_PLAYLIST_LOADED broadcast do not match it. I am moving the notification into the success branch, just before currentPlaylist = playlist. That way the service, the stored playlist and the broadcast all agree, and receivers of the broadcast find the service already updated. Keeping the call in the reader behind a cancel flag would split that decision across two places, so I am not doing that.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever follows the if/else chain. Returning there makes the error the last thing that happens. The sibling PlaylistManager variants need the same two edits. A test should check three things: a load cancelled after reading never calls onPlaylistLoaded, a successful load calls it once before the broadcast, and a cancelled expand sends only the error.